The lesson-plan fragments still refer to a base fragment, app config and config-provider that sit in packages the rest of the app has moved away from. Their injection of LessonPlanViewModel needs to go through the same app component that the other screens use, so the wiring stays consistent and builds.

Right now ListOfLessonFragment imports BaseFragment from fragments, AppConfig from di and AppConfigProvider from injection. In onCreate-style setup it fetches the ViewModel, then calls AppConfigProvider.getAppConfig() and injects the LessonPlanViewModel into that config. Elsewhere the app is settling on base.BaseFragment and le.AppConfig. MyApp is dropping its appComponent alias because appConfig is now typed directly as le.AppConfig. That AppConfig is also gaining an inject overload for LessonPlanViewModel, so the call here only resolves against the le version.

I will point the imports at base.BaseFragment, le.AppConfig and ka.AppContextProvider, and obtain the config via AppContextProvider.getAppComponent(). I could read MyApp.appConfig directly, since it is already assigned to a local, but the sibling fragments (CreateLessonPlanFragment, AddLessonFragment) go through the provider, so I keep them uniform. The null check on viewModel stays as it is.

A test should confirm the fragment compiles against the new packages and that LessonPlanViewModel's apiService is set after setup.